The server config class has a misspelled field for the centrifugal separator's chance formula type: it reads "FORUMLA" where "FORMULA" is meant. Every other field in the class is spelled correctly, so this one is awkward to find by search or autocomplete and looks careless to anyone reading or extending the config code. Please correct the spelling of that field and of every place that refers to it. The config key, its translation key, its comments, its default and the value players see in their config files must all stay exactly as they are.

The ConfigServer class declares a ForgeConfigSpec.EnumValue<DynamicRecipeFormulaType> named CENTRIFUGAL_SEPARATOR_CHANCE_FORUMLA_TYPE. It is assigned in the builder chain, under the translation key "config.server.simpleprocessingmachines.centrifugal_separator.chance_formula_type". It is then read in the bake step into centrifugalSeparatorChanceFormulaType. The typo lives only in the Java identifier. The translation key and the cached static field are already spelled correctly, which makes the odd name stand out even more.

The fix is a plain rename to CENTRIFUGAL_SEPARATOR_CHANCE_FORMULA_TYPE. There are three places to change: the field declaration, its assignment in the builder, and the .get() call where the cached value is filled in. I rename the identifier rather than add a correctly spelled alias next to the old one, because an alias would leave two names for one spec entry.

Nothing a user sees is tied to the Java name. The TOML key comes from the string given to defineEnum, and the translation key is a separate string literal. I am not touching either, so existing config files keep loading as before. The one risk is other code that refers to the old identifier directly. Because it is a public final field on a nested config holder, another class could reach it through SERVER. No other code file changes alongside this one, so I expect nothing outside this class uses it. I still need to run a project-wide search for FORUMLA before finishing, because any missed reference will stop the build.

No behaviour should change, so a compiling build is the main check. A useful test would load a server config with a non-default chance formula type and confirm that centrifugalSeparatorChanceFormulaType picks it up after baking. That shows the renamed field is still wired to the same spec entry and the same config key.